Preference stores across the app are opened with a bare 0 for the mode, and alarms are scheduled with a bare 0 for the type. A reader has to remember what 0 means or trust a comment. The wanted outcome is behavior that is exactly unchanged, with the intent obvious from the call itself.

In MainActivity's onCreate, the "Current page" preferences are opened with getSharedPreferences("Current page", 0). A comment above it explains that mode 0 is private mode. That comment is the only thing telling the reader what the argument means. If someone edits the call and forgets the comment, the two drift apart. I want to pass MODE_PRIVATE instead, which has the same value. The comment can then drop the mode explanation and keep only the note that the "page" key is the one piece of state shared between startup and both listeners. Changing only the comment would leave the magic number in place, so I change the argument.

The same cleanup applies to the other getSharedPreferences calls across the app. Inside a fragment they need Context.MODE_PRIVATE. The alarm type in ClassSchedule_Editor becomes AlarmManager.RTC_WAKEUP, whose value is also 0. Since the values are identical, stored preferences stay where they are, alarms behave the same, and there is no migration. A test only needs to confirm that the stored page and alarms behave as before.